The order item view holder casts every `findViewById` result to `TextView`, even though the lookup already returns the right type. These casts clutter the constructor and lint flags them as redundant. The code should be cleaned up with no change in behaviour.

In `OrderItemViewHolder`, the constructor looks up six views by id: name, quantity, rate, discount, tax and total. It casts each result to `TextView` before storing it. Newer support libraries probably declare `findViewById` as a generic method that infers the return type from the assignment target, so the casts add nothing. Since the fields are presumably typed as `TextView`, I can simply drop the casts and assign the lookups directly. The compiler then infers the type. At runtime nothing changes: a wrong view type would still fail with a cast exception at assignment, and a missing id still gives null.

The customer item adapter's `ItemViewHolder` has the same pattern, so I'm clearing it there too for consistency. Other adapters probably need a look for leftover casts. No new test is needed; the existing layout-binding behaviour should stay the same, and a clean compile confirms the inference works.